The activity feed mishandles errors and edits. If loading the next page fails, the rows already shown should stay; only a failure on a fresh load should replace the list with the empty/error row. When the user edits an activity that is still waiting to upload, only that row should update, in place, with the rest of the feed untouched. Feed rows should also keep splitting into uploaded and not-yet-uploaded entries. This logic needs to be pure and unit-testable, so the paging and edit behaviour can be pinned down.

I want the feed-row logic as plain functions on a `FeedItemList` holder, next to the other item builders tested in `ItemBuildersTest`. `buildFeed` takes the `ActivityListType`, the extra string argument (for example "trace"), the activities, any previous items, an `isRefresh` flag and an optional throwable. Activities whose `isUploaded` is true become `FeedItem2.UploadedActivityItem` carrying that string. The others become `FeedItem2.UnUploadedActivityItem`. Where the logic lives today, and how it treats paging errors, still needs a look. I probably can't test it now without bringing up a view model.

The error rule depends on the kind of load. When `isRefresh` is false and a throwable arrives, I return `previousItems` unchanged, so the earlier pages survive. With the default refresh, the same throwable collapses the list to a single `EmptyOrErrorItem(error)`. For edits, `replaceActivity(items, activity)` swaps only the row whose activity matches, probably by id. I could rebuild the whole feed from a fresh activity list, but that needs every loaded page again and puts the other rows at risk. An in-place swap keeps `feed[0]` equal to what it was. To support that, I give `UnUploadedActivityItem` a `withActivity` that copies with the new activity, so the row keeps its own type. Whether `UploadedActivityItem` needs the same helper, given its extra string, still needs checking.

The test builds a two-row feed from one uploaded activity and one pending activity. It checks that the feed is the uploaded item followed by the un-uploaded item. It checks that a load-more error returns that feed exactly and that a refresh error gives only the error row. Last, it edits the pending activity's title and checks that only the second row changes. Because the items are data classes, equality checks cover all of this.